In PendingRunnable, local variables and constructor parameters have cryptic names: prs, b, t and i. This makes the dispatch on kind and the constructor's parameter order hard to follow. The names should say what each value is, and the behaviour should not change.

PendingRunnable stores a target, an int argument and a kind. In run() it switches on kind. Case 0 casts target to Presenter and calls applyState(argument). Every other kind casts target to SideSheetBehavior and calls setState(argument). The casts are held in prs and b. The constructor takes t and i and assigns them to the target and argument fields. So a reader has to check the field assignments just to learn which parameter means what, even though the Javadoc spells out the order as target, argument, kind. I am renaming the locals to presenter and behavior, and the constructor parameters to target and argument.

Because the new parameter names shadow the fields, the assignments have to become this.target and this.argument. If I miss this, the fields stay at their defaults and the bug is silent. The parameter order and types stay as they are, so callers need no change. A test should check that kind 0 reaches Presenter.applyState and any other kind reaches SideSheetBehavior.setState, each with the argument that was passed in.